Deleting the notification channel for one room also deletes channels of other rooms whose ids contain that room id, and an empty id removes every channel. Pruning channels for rooms that no longer exist has the same loose matching. Only the exact room's channel should be affected.

Right now deleteRoomNotificationChannel deletes every channel whose id merely contains the room id. So a room id of "1" also matches the channel "..._ROOM_12", and an empty string matches everything, including non-room channels. The pruning path has the same fault in reverse. It keeps any channel in the "com.satisfyer.connect_GROUP_CHATS" group whose id contains some remaining room id. That means a stale room's channel can survive just because another room's id is a substring of it. The root cause is substring matching where the id is really a fixed prefix plus the room id.

I'll compare against the full id, "com.satisfyer.connect_ROOM_" plus the room id. That is the format ensureRoomChannelId builds, though I should confirm it uses exactly that prefix. I prefer this over endsWith or startsWith checks, which still let unrelated ids collide. Both call sites need the same fix, and I'll update the misleading comment.

The empty-list case in pruning still calls deleteAllRoomNotificationChannels first, and I leave that as it is. Tests should check that deleting room "1" leaves "_ROOM_12" in place. They should also check that an empty id deletes nothing, and that pruning removes a stale channel even when a kept room id is a substring of its id.